The editor's share button uses a click listener called ShareClickListener2. That name says nothing about what the listener does, and the numeric suffix hints at a duplicate. Give the class a descriptive name, so readers of TensorActivity can tell what the share button does without opening the listener.

Right now TensorActivity wires R.id.img_share to a new ShareClickListener2(this) and imports it from app.editor.ui alongside the other editor listeners, such as SaveClickListener and ShapeItemClickListener. The listener saves the stylized picture to a file and offers it through the system chooser. The "2" suffix tells a reader none of that. It also invites confusion with any other share listener in the project, which I still need to check for.

I am renaming the class to ShareStylizedClickListener. I am not merging it into a generic share handler, because only the name is wrong. I'll also add a short class comment on the listener that states its purpose. The constructor keeps the same TensorActivity parameter, so this file needs only the import and the instantiation updated. Next I'll search the project for any other references to ShareClickListener2, in code, layouts or proguard rules, so that none are left dangling. Behaviour stays the same, so a build plus a manual tap on the share button is enough to confirm it.